The items list screen does not build against the current Firestore, AndroidX and Material libraries. Its calls into those libraries use short, unclear method names that are not part of their public API: paging through GIFs and images, opening lists, sending title-change broadcasts, the report and delete dialogs, and the storage permission check. Its listener interfaces now live in the callbacks package. The screen needs to compile again and keep its behaviour: newest GIFs, most-used images, paged after the last loaded item, and lists opened over the tabs with Back returning to them.

Today ItemsFragment talks to every library through names like firestore.a("GifItems").a(lastGifId).b(), snapshot.b(), query.a().a(listener), doc.c(), transaction.b(fragment, tag) followed by transaction.b() and transaction.e(), dialogBuilder.c(), dialog.a.o and androidx.core.content.a_2.a(...). None of these match the published APIs of FirebaseFirestore, Query, DocumentSnapshot, FragmentTransaction, AlertDialog.Builder, LocalBroadcastManager or ContextCompat. The fragment also imports ItemClickListener and LoadMoreListener from a listener package, but other classes such as StickersMakerActivity now take ItemClickListener from com.pelridex.albums.callbacks. So the file cannot compile, and the fix is to state each call in its real API name.

For Firestore paging, the intent is clear from the arguments and the comment. When lastGifId is set, the code fetches that document from "GifItems". If it still exists, it builds a query ordered by "create_date" descending, starting after that snapshot and limited to AppFlags.MAX_ITEMS_PER_PAGE. If the document is gone, nothing more loads. The image feed follows the same shape on "ItemsFeed" ordered by "USES". I map these to collection, document, get, addOnSuccessListener, exists, orderBy, startAfter and limit. loadImageQuery and loadGifQuery become get().addOnSuccessListener, and getDocuments and getData feed model.setData. I keep the try/catch blocks and the image_type values (4 and 9) exactly as they are.

The fragment transactions need more thought than a rename. The old two-argument call carries a fragment and a tag but no container, so there is nothing to read the target view from. StartupActivity describes lists as opened on top of the tabs in R.id.container, and the receiver there listens for "APP_TITLE_CHANGE". So I use beginTransaction and replace(R.id.container, fragment, AppPrefs.nextFragmentTag()). I take the bare middle call as addToBackStack(null), since Back should return to the previous list, and the last one as commit. This applies in all three places that open a list. I considered add instead of replace, but stacking several lists inside the container would leave the earlier ones alive underneath. I also keep the existing isActivityAlive() guards where they are, because committing after the activity is gone would throw.

The report and delete dialogs map to setTitle, setMessage, setNegativeButton, setPositiveButton and create. The old code reached into the dialog's internal controller to find the message view. Instead I look it up with findViewById(android.R.id.message) after show(), which matches the existing comment that the font can only be applied once the message view exists. A message is always set here, so the lookup should not return null. Still, calling it before show() would, so the ordering matters.

The remaining renames are simple. Every LocalBroadcastManager call becomes sendBroadcast, so StartupActivity's receiver keeps getting the title. hasStoragePermission calls ContextCompat.checkSelfPermission for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and still requires both to be granted. Other files that imported the old listener package probably need the same import change, and I should build the whole module to catch any I miss.

For tests, I want to check several things. A paging load with a deleted last document should load nothing. A normal load should issue a descending, limited query on the right field. Tapping a category should put the new fragment in R.id.container and add it to the back stack, so Back pops to the previous list. Showing the report or delete dialog should apply the custom typeface without a null view. Each title change should arrive as an "APP_TITLE_CHANGE" broadcast carrying the expected TITLE extra.